Extensions returned for picked media come back with a leading dot, like ".jpg". Callers already add the dot themselves, so the names they build end up doubled, like "photo..jpg". The extension helper should return the bare extension ("jpg"), and its docs should say so.

Right now getFileExt takes the last path segment from getFileName, finds the last '.', and returns the substring from that dot onward. So the dot is part of the result. The class Javadoc promises the same thing with ".jpg". The trouble is the callers: they put the dot in front themselves, so the output has two dots. I'm going to make getFileExt return the text after the dot, using dot + 1. I'll also update both the class doc and the method doc so they say "without a dot". Stripping the dot in every caller instead would spread the fix around and leave the helper's contract awkward.

Edge cases. When there's no dot, the method still returns "". A name that ends with a dot now gives "", where before it gave ".". A dotfile like ".nomedia" now gives "nomedia". Every caller needs checking, because any that relied on the dot being there, like string concatenation or endsWith checks, now has to add it or drop it. A test should pin three things: "a/b.jpg" gives "jpg", a name with no extension gives "", and a multi-dot name gives only the last part.